Several test classes each hand-roll their own request to the stub backend, and they check different things: some only the status code, some nothing at all. I want one shared way to call the stub directly that returns the response's data, so setup calls and checks stay consistent.

Right now each test talks to the stub in its own way. OrdersTest posts a URL-encoded form and reads the "data" field from the JSON. CardTest does a GET and parses the body with MyUtils.ParseFriendStatue. BookingTest and AddressTest force POST and assert only a 200 status. LoginTest opens a stream and closes it without reading anything. I'll move the OrdersTest approach into AppTest as one static helper. It takes a URL and an optional form: with no form it does a GET, and with a form, even an empty one, it writes a body, which makes it a POST. It returns the "data" string. A leading slash means a path on the stub host, while the full URLs built by Interface pass through as they are.

Error statuses make getInputStream throw, and a missing "data" makes getString throw. So the explicit 200 checks are no longer needed, but every endpoint I call must return JSON that has "data". The addCoupon call probably needs a look for that. Tests should now assert on the returned text, for example the card password check and the address-added reply.